When a user picks a real payment channel for an order, the app shows a "no data" message instead of opening the order's pay page. Any chosen channel other than the free test one should take the user to the pay page whenever the order has a pay URL.

In the presenter's payment handling, the "free_test" channel goes to startTestPay. Every other channel falls into a branch that opens the pay page only if payChannel is empty and payUrl is not. The existing comment says this branch is reached only with a non-null channel, so the page opens only for an empty channel string. A user who picks an actual channel, which is the normal case, always ends up at the no_data message. The payUrl check is the part that matters; requiring an empty channel is the bug. I'll drop that condition so any non-test channel with a non-empty payUrl calls PayObject.routeToOrderPayment with payUrl and orderNum.

The rest stays as it is. A missing payUrl still shows no_data, an empty channel with a payUrl still opens the page, and free_test still goes to test pay. I'll update the comment to say other channels are paid on the pay page. Tests should check that a named channel with a pay URL routes to payment with that URL and order number, and that an empty payUrl still produces the no_data message.